When the lab order detail response arrives with no data object, the presenter crashes while checking whether the order has tests. Instead, a response with missing data should be handled like one with no tests, with the view told that tests loaded empty, so the screen does not crash.

Right now the success branch in LabOrderDetailPresenter calls orderDetilResponse.getData().getTests() both to decide between view.onTestsUpdated and view.onTestsLoaded and to supply the argument for each. When getData() returns null, the first check throws a NullPointerException before either view callback runs. The existing comment already says a null or empty list should go to onTestsLoaded. So a missing data object should follow the same path, rather than getting its own early return or error callback.

I'll make the condition check getData() for null first, ahead of the tests checks it already does. In the else branch I'll pass the tests only when data exists, and null otherwise. onTestsLoaded already gets a null list when getTests() returns null, so this adds no new case for the view. I still need to look at whatever runs before this check in the same block, in case it also touches getData(). A test should feed in a response with null data and confirm onTestsLoaded(null) is called with no exception. It should also confirm that a non-empty list still goes to onTestsUpdated.